The page size of 10 is hardcoded separately in every paginated list request, including collections, cart, orders, addresses, goods and others, and in the page-count calculation. Changing the page size today means editing many scattered literals. Those copies could drift apart, so the requested size and the computed page count would no longer agree. One shared setting should drive them all.

Right now CollectViewModel calls getCollectionList with the page as a string and a literal "10". Sibling view models and activities do the same with "10", 10+"" or String.valueOf(10). CalculateUtils.getPageCount divides the item count by 10.0. Nothing ties these together, which is the real problem: the value sent to the server and the value used to work out page count must match. I'm putting a single PAGE_LIMIT in the existing com.torsatix.app.data.Constants class rather than adding a per-view-model field or a new config class, because Constants is already the shared home for app-wide values.

Each call site still needs a string, so I append + "" or wrap it in String.valueOf, the way the page argument already does. getPageCount wraps the limit in Double.toString, so it works whether the constant is an int or a double. One edge case is a future limit that doesn't divide evenly. BigDecimal.divide without a scale throws on a non-terminating quotient, so it is probably worth a look. Several comments still say "fixed at 10" and should be reworded. A test should check that getPageCount agrees with PAGE_LIMIT and that requests send that value.